Axis tick labels sometimes come out wrong when a value's fractional part rounds up to a whole unit. For example, a value just under 2 with one decimal can print as "1.10" instead of "2.0". Separately, the plot area is sized wrongly when the chart's bounds do not start at x = 0. Labels should be correct and the plot should fit inside its bounds.

The label formatter multiplies the fractional part by a power of ten given by the negative magnitude. It adds .5, truncates, and left-pads with zeros to -magnitude digits. If the fraction is close enough to 1, the rounded value reaches 10^(-magnitude), so the digit string is one character too long. The integer part has not been bumped, which produces something like "1.10". I can detect that overflow by the string length exceeding -magnitude. In that case I increment the integer part and drop the leading digit, which is a "1" followed only by zeros. Rounding the whole value first would also work, but detecting the carry keeps the existing structure. A test should format something like 1.96 at magnitude -1 and expect "2.0". It should also check the sign with a negative input.

The graph bounds width is currently bounds.width - yAxis.x. That ignores bounds.x, and it also ignores the tickWidth that the x origin is already shifted by. The right edge should be bounds.x + bounds.width, so the width is that minus yAxis.x minus tickWidth. A test with a nonzero bounds.x should check that the graph's right edge equals the bounds' right edge.